In the ready-to-sign contract list, the status label on a row sometimes shows text that belongs to a different contract. This happens after scrolling, when the contract's status has no label for the current viewer. Such rows should show an empty status instead, so users are not misled about a contract's state.

In onBindViewHolder of ReadySignContractAdapter, the status label is set only inside a chain of status checks. The creator, matched by comparing consumer_id from preferences with getCreateId(), gets a label for statuses 0 through 6. Other parties get labels only for statuses 3 through 6. When no branch matches, for example an unknown status, or a status below 3 for a non-creator, tvContractStatus is never touched. Because RecyclerView reuses view holders, the row then keeps the label from whatever contract it showed before.

The simplest fix is to clear tvContractStatus to an empty string before the role check, so each bind starts from a known state. Adding an else branch at the end of each chain would also work. But the checks are separate if statements, not an if/else-if chain, so a single reset up front is cleaner and harder to miss. The comments that describe the carry-over behaviour need updating to say that unmatched statuses show an empty label. A test should bind a holder first with a labelled status, then with an unlabelled one, such as a non-creator with status 1, and check that the text is empty.